When the blocking file picker is open and the user presses Back or touches outside it, the dialog closes but the caller keeps waiting and never gets a result. A cancel by Back or outside touch should end the wait just like the Cancel button: no path, result 0.

The picker's showAndWait calls super.show() and then runs the main looper until a button ends the dialog. That is the only way out today. A cancel through Back or an outside touch dismisses the window, but nothing breaks the nested loop, so the calling code stays blocked behind a dialog that is gone. The yes/no alert in pgSysCmn has the same hole and needs the same fix: a cancel listener that sets dialogResult to 0 and throws, so its Looper.loop() catch ends the wait.

I could call setCancelable(false) instead. That would take away the usual Back behaviour, though, so I'd rather treat a cancel the same as the Cancel button. In an OnCancelListener I clear path to "" and call finishWithResult(0), which probably ends the loop the way the button path does; I still need to check that. A test should confirm that Back and an outside touch each return 0 with an empty path and do not hang. It should also confirm that button clicks still give their usual results.